The Unsplash category screen, and several other grid screens, call layout-manager and RecyclerView methods with unclear short names (x(), B(), R0(), h(), c0()) and build GridLayoutManager from a span count alone. None of these match the public RecyclerView API, so the code cannot build against the standard library. The screens should use the real API, with grids that get their context and infinite scroll that loads the next page near the end of the list. Without this, the image, font, sound and language grids cannot ship.

In this activity, each page of results rebuilds the list. It makes a 4-column GridLayoutManager from just the span count, sets it and the adapter items, attaches the scroll listener through h(), and jumps with c0() to 20 below the previous count, or to 0 on the first page. The scroll listener reads three values through x(), B() and R0() and starts the next page load when a condition holds and isLoading is false. The names are not part of the public API. I map them the same way as in the background-image screen: x() becomes getChildCount, B() becomes getItemCount, R0() becomes findFirstVisibleItemPosition. The constructors get the activity as context, h() becomes addOnScrollListener and c0() becomes scrollToPosition.

Under that mapping, the local names here are mislabeled. The variable called firstVisibleItem actually holds the child count and totalItemCount holds the first visible position. The old check is therefore "children plus first visible position is at least item count, first position is not negative, and there are at least 3 items". I keep that exact logic but assign each value to the variable its name describes, and rewrite the condition to use the correct names. When the list is empty, findFirstVisibleItemPosition returns a negative value, and the first-position check stops a load. I am not changing the condition, only making it readable.

The same renames apply in the other screens: the font fragment, sound, language, gallery, sticker store and Unsplash search/fetch tasks. The sticker store's span lookup becomes setSpanSizeLookup with getSpanSize. The gallery grids take the four-argument constructor with reverseLayout false. Two things still need a look. A listener is attached again on every page rebuild. A previousCount between 1 and 19 would give a negative scroll target. A test should check that the next page loads only once while loading is in progress, and not when there are fewer than 3 items.